The memory and disk cache size calculations in CacheSizes overflow and return wrong results, often negative, once the configured total size in megabytes is large. The size in bytes should come out correct whenever it fits in an int. When it does not fit, it should cap at the largest int instead of wrapping around. This keeps caches from being built with nonsensical sizes.

Both methods compute the total in MB times one side of the ratio, divided by the ratio sum, then times 1024 twice, all in int arithmetic. The final multiplication by 1024 * 1024 overflows once the megabyte result reaches 2048. The first product can overflow too if the total and the ratio term are both large. The result then wraps silently, and callers get a negative or tiny cache size. The range checks only reject bad inputs; they do nothing to prevent overflow.

I'll widen the arithmetic to long by casting minTotalMemorySizeMb or minTotalDiskSizeMb before the first multiply. Then I'll clamp with Math.min against Integer.MAX_VALUE and cast back to int. Keeping the int return type means callers probably don't need to change, though that still needs a check. The order of operations stays the same, so integer division truncates exactly as before for small inputs. Tests should cover a small case whose value is unchanged, a case at or above 2048 MB of share that clamps to Integer.MAX_VALUE, and the existing IllegalArgumentException conditions.